In the transactions list, rows are recycled, and an expired reward leaves its look behind on whatever row reuses its view. That look is a greyed, half-transparent poster and a row that ignores taps. After scrolling, a movie or concession purchase can appear washed out or fail to open. Separately, a reward whose expiry date has no time part, or has stray spaces, shows no expiry date at all. Every row should show full-colour, fully opaque and tappable unless it is an expired reward. The expiry date should appear whenever the date part is present.

Each bind path calls `matrix.setSaturation(...)`, but nothing in these paths applies the matrix to the poster `ImageView`. So the saturation value is set and never used on the view here. Whatever colour filter a recycled holder last got stays in place. The expired-reward branch also sets `isClickable`/`isFocusable`/`isEnabled` to false and sets `imgPortraitTransactionItem.imageAlpha` to 128. `bindMovie` and `bindConcession` never reset the three flags. `removeOpacity()` restores text alpha but not the image alpha. A holder that once showed an expired reward therefore keeps a faded poster and stays disabled when it is rebound to a movie or concession. That is the recycling bug.

The fix that follows the existing pattern is to make every bind path fully set the state it relies on. I'll assign `binding.imgPortraitTransactionItem.colorFilter = ColorMatrixColorFilter(matrix)` right after each `setSaturation` call. I'll set the three interaction flags to true at the top of `bindMovie` and `bindConcession`, the same way the valid-reward branch already does. I'll restore `imageAlpha = 255` inside `removeOpacity()`, since that function already exists to undo `applyOpacity()` and every non-expired path calls it. An alternative is resetting everything in `onViewRecycled`. That would split the state logic across two places, and I'd rather each bind be self-contained. Creating a new `ColorMatrixColorFilter` per bind is a small allocation, which is fine. Sharing the one `matrix` between views is also fine, because the filter copies it.

For the expiry date, the valid-reward branch splits `expiryDate` on a space and only formats it when the split gives exactly two parts. A value of just "yyyy-MM-dd" gives one part, so no date is shown. Trailing or extra spaces break the count too. I'll trim first and check only that the first token is non-empty, then parse that token with `DateUtils.formatYYYYMMDD`. Edge cases are an empty or whitespace-only string, where the first token is empty and we skip it. A first token that isn't a valid date would go to `DateUtils.toDate`, and I still need to check how that function handles bad input.

Tests should bind an expired reward and then a movie or concession to the same holder. They should assert that the poster's `imageAlpha` is 255, its saturation is 1, and `root.isEnabled`/`isClickable` are true. The reverse sequence should also give the greyed, disabled state. For dates, cover expiry values with and without a time part, with surrounding whitespace, and empty, and check that the date text is filled in only when a date part exists.